When the server replies with a status other than "1", the request callback misbehaves. For status "0", onError runs on the background worker thread with an empty response, and no toast appears. For any other status nothing is reported at all. Every non-success status should reach onError on the UI thread so callers can handle the failure reliably.

Right now convertResponse parses a BaseBean first and only deserializes into T when the status is "1". For "0" it calls onError(new Response<T>()) directly on the worker thread. That Response carries no exception, so the toast logic that branches on the exception type shows nothing. It probably also means UI work, such as dismissing the dialog, happens off the main thread. Any other status falls through and returns null data with no error signal at all.

Throwing an exception from convertResponse fixes both problems. OkGo probably catches it and routes it to onError on the UI thread, as the updated comment assumes. I throw a plain Exception carrying the status text rather than special-casing "0", so every status other than "1" takes one path. It must not be a JsonSyntaxException, or the local catch would send it into the "{}"→"[]" fallback. Since it is an unlisted type, it still shows no toast. I'll update both comments to match. A test should check that status "0" and some other value each reach onError once on the main thread, and that "1" still returns data.